HistoryPreview carries dead code. It imports java.util.Random and builds a Random generator in its save routine that nothing ever uses. The share handler also sets a Uri to null and then overwrites it on the next line. These are cleanup-warning leftovers. The class should read cleanly while saving and sharing the receipt image exactly as it does today.

In the save routine, HistoryPreview creates a Random called generator, but the file is named after TransActionID, so the generator is never read. A null ID still gives "null.jpg", and I leave that as it is. Once that allocation goes, the Random import has no use either. In the share click handler, pth starts as null and is reassigned at once to the parsed file URI. I can fold that into a single initialized declaration without changing the path string or the order of the calls. SaveImage still runs before Uri.parse, and then the intent is sent.

Preview's save routine has the same unused Random, and the same redundant-assignment pattern shows up in a few other classes, so I'm sweeping those at the same time. No behaviour should shift. A check would confirm that sharing still attaches a file under the وجوهات folder, named by transaction ID.